Several small bugs in the config rule base class produce wrong results and noisy logs. A "literal::" function value does not yield the literal text after the "::" as its value, and a stored function that returns nothing can crash the rule with a null pointer. Joined pick names can start with a stray line break when early entries are missing. Debug output for multi-valued elements repeats the element name inside the brackets. Literals should resolve correctly, null results should pass through, and the joined names and logs should be clean.

In the function-value branch, the code already splits the value into funcName and propName, the text after "::". But the "literal" case builds its ConfigValue from prop, not propName. prop is probably the whole unsplit property, so the number parses for types 3, 1 and 6 fail, and the string case returns the wrong text. I'll use propName in all four constructors and update the comment to match. Non-numeric literals still throw NumberFormatException when result1Type calls for a number. That is the existing contract, and I'm not changing it. In the other branch, callFunction can return null, and calling getType on it throws. I'll update result1Type only when temp1 is non-null and still return temp1, so callers see the null.

When building pickString, a line break is added whenever the loop index i is above 0. Entries where s is null are skipped, so if the first entry is null, the next name gets a leading " \n". I'll base the separator on whether pickString already has content. That way separators only go between names that are actually appended. The index-based check the code already has cannot handle skipped entries.

The debug logger appends nextElem both before "[" and before "]", so multi-valued elements log as name=name[...name]. I'll append only the brackets.

Tests should check that a "literal::" value with result1Type 3, 1, 6 and other types gives the parsed value from the text after "::". They should check that a null return from callFunction passes through without an exception, and that joined pick names have no leading separator when the first entries are null.